The Robolectric test harness for the till app's main activity can't keep up with what the activity now does at start-up. On launch the app checks for a self-update over the network on a background thread. Tests shouldn't touch the network, and they need a way to hand the check a fake response. The harness also reads only the last script evaluated in the WebView. So it can't see the page's injected set-up script next to bridge replies, and it can't wait for replies that a worker thread sends later. Tests should be able to control the update check and inspect every reply.

Right now the test page helper builds MainActivity with setup() in a property initializer. It runs the client callbacks for a successful page load, then parses a reply by taking web.lastEvaluatedJavascript and cutting out the MessageEvent data. That only works while the last script the WebView ran is the reply. Once the page gets an injected script carrying scanner and version, or the bridge sends several messages, "last" is the wrong thing to read. The update checker also fetches its manifest as soon as the activity exists, and the default fetch opens an HttpURLConnection on a cached thread pool. A unit test would then hit the network and race a real thread.

AppUpdates exposes fetch and background as mutable companion properties. So Page takes a fetch function, defaulting to one that throws IOException("offline"), and sets it before building the activity, along with an executor that runs inline. That means the assignments move into an init block that comes before controller is assigned. Injecting through the companion is simpler than threading a factory through MainActivity. The trade-off is that the setting is global, so every Page has to set it again.

To read replies I cast the shadow to a recording WebView that keeps every evaluated script. messages() keeps only the scripts that start with window.dispatchEvent(new MessageEvent( and parses each one, and send returns the last of those. For replies that come from workers, await(id) idles and polls for a message with that id, sleeping 10 ms between tries, up to 500 tries, and then fails. After the callbacks run I load the origin once more so the WebViewClient sees the load and injects its script. A small code() helper reads the error code. Tests should pin down the origin, the injected scanner and version values, link refusal for other origins, hello and device.info, and BAD_REQUEST and UNSUPPORTED.